The cache-loading code for the template list (template_all.json) and the frame list (frame_all.json) uses Kotlin's compiler-internal Ref.BooleanRef as a mutable "loaded" marker. That class is not meant to be used from source and may change without notice. The marker should instead use a holder the project owns, while the loading behaviour stays exactly as it is now, so that a toolchain update cannot break these screens.

In both loaders, isLoaded starts as a fresh Ref.BooleanRef. It becomes true only when the cached JSON parses into a non-empty list. An empty list is still published with itemType 200 and "Loading data ...", but the marker stays false. A parse exception publishes nothing from the cache and sets it to false explicitly. According to the comment, the completion callback receives the marker, so it probably has to stay a shared mutable object rather than a plain local var. That is why I am not collapsing it into a captured var. I'll use app.checks.Flag and change the writes from element to value in both the template and frame blocks.

Two things still need a look. First, Flag must start out false, just as BooleanRef does. Otherwise a missing cache file, or a null parse result, would start reporting "loaded". Second, whatever reads isLoaded later, including the completion callback and its parameter type, probably has to switch from element to value and take the new type. The other Ref.BooleanRef uses elsewhere in the project probably deserve the same treatment. A test should pin down four cases for each loader: no cache file, an empty cached list (published with itemType 200 but not loaded), a non-empty list (loaded), and malformed JSON (nothing published, not loaded).